The reactions list (the users who reacted to a publication or comment) is being moved to a single user model, but the popup and dialog click handlers still cast their payload to the old user type. Tapping those actions should keep working with the list's new entries.

In the handler's case 27, the click payload is cast to UserItem alongside a UserListAdapter, a TextView and a PopupWindow. In the next branch, which takes an ActionClickListener7, an AlertDialog and a PopupWindow, the payload is likewise cast to UserItem. The adapter's userList is being switched to hold the reaction-user model built from the back end's map, so these objects will no longer be UserItem. Both casts probably have to name the same type, or the tap fails with a ClassCastException. I am changing the casts rather than converting objects into UserItem, because the adapter already holds the new type and a conversion would only reintroduce the duplicate model.

The old FriendInfo used by the block-list screens becomes FriendInfo2 so the names do not clash. ListBlockUserActivity follows that rename, and SearchTextWatcher and DispatchRunnable switch from UserItem and UserItem2 to FriendInfo2. The new model keeps code, userId and friendCode as aliases of one value, and frameUrl and cadreUrl as another pair. The field reads further down both branches still need a look to confirm they resolve. A test should open the reactions popup, then trigger case 27 and the ActionClickListener7 dialog path, and check that both run without a cast error.